PlayerTest builds the stub server's list URL with a hardcoded "iLook" path segment. The app itself takes that segment from its service configuration. If the app name ever changes, the test would query a path the client never uses and break or test the wrong thing. The test should follow the app's real path prefix.

Right now serverList(kind) in PlayerTest opens "${server.baseUrl}/iLook/$kind/" plus the stored profile_id. It sends the account_token from prefs as a header and reads back the body. The "iLook" literal duplicates knowledge that already lives in ServiceFactory as APP_NAME, which the remote layer probably uses when it forms request paths. Two copies of the same string can drift apart. The stub server would then be asked for a list under a prefix the client never hits, and the test's view of server state would silently diverge from what the player sees.

I'll import ServiceFactory.APP_NAME and interpolate it into the URL. That way the test and the production client share one source of truth. I prefer this to keeping a test-local constant, because a test-local copy would still drift. Nothing else about the request changes: same kind segment, same profile_id suffix, same token header. I should confirm that APP_NAME's value matches what the stub server routes on. Existing tests that call serverList should keep passing unchanged, and that already pins the behaviour.